This fragment, the shared base for screens that support pasting, calls its lifecycle and framework methods through one- and two-letter names such as d, n, p, r, s and t, and takes a dialog type whose name is equally unclear. It is hard to read, review or change safely, and it does not line up with the framework names the sibling fragments are moving to. I want it to use the standard Fragment API names, with the same behaviour: paste bar handling, command dispatch, dialogs and the finish-self reporting all still work as they do now.

Right now the class overrides d(boolean) to rebind the paste buttons and redraw the bar when the fragment becomes visible. It reaches the host activity through n() throughout: in hasActivity, finishWithReason, the action-mode menu inflation, runCommand and its service callback, bindPasteButtons, updatePasteBar and the paste-cancel path. showDialog takes an android.support.v4.b.p and passes p() on to DisplayUtils.showDialog. The null-activity report in finishWithReason builds its detail text from s(), r() and t(). Going by the comments beside them, these correspond to onHiddenChanged, getActivity, getFragmentManager, isDetached, isAdded and isRemoving, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code just can't be read.

I'm doing a straight one-to-one rename, not a restructuring. onHiddenChanged still calls super first and then rebinds only when not hidden. Each getActivity() null check sits exactly where the n() check sat. The event detail keeps its "Detached:", "Added:" and "Removing:" labels, now fed by isDetached(), isAdded() and isRemoving(). I could also cache getActivity() in a local in bindPasteButtons or the cancel path, or fold the repeated MainActivity casts into a helper. I'm not doing either. A pure rename is easy to check line against line, and any behaviour change would be buried in a mechanical edit. The comments that mention the old names get rewritten with the new ones so they stay true.

The dialog type is the one part that isn't local. showDialog is an override from CommandHost, so its parameter changes to android.app.DialogFragment, and the interface has to change with it, along with every other implementer. ServerDialogFragment is moving to android.app.DialogFragment at the same time, so callers should keep compiling. I still need to check that DisplayUtils.showDialog accepts what getFragmentManager() returns together with an android.app.DialogFragment. If the base Fragment here is the support one, that manager type may not match, so the overload and the base class import need a look. The sibling fragments, RemoteListFragment among them, are being renamed to onAttach, onViewCreated, onResume and onDetach in the same pass. Subclasses that override any of these hooks under the old names will silently stop overriding, so every subclass has to move together.

On edge cases, the onServiceConnected callback fetches PasteFragment.this.getActivity() when it runs, not the captured activity, just as it did with n(). The callback may run after detach, in which case that value can be null, and this rename doesn't change that. The action-mode menu inflation calls getActivity() without a null check, the same as before with n(). finishWithReason still casts before the null check, which is harmless because casting null is allowed.

The @Override annotations are what catch mistakes here. If a renamed method doesn't match a real framework or interface signature, compilation fails instead of leaving a dead method behind, so every overridden name gets checked against the base class.

A test should pin down four things. Showing a hidden fragment rebinds the paste buttons and refreshes the bar, and hiding it does neither. showDialog does nothing while hasActivity() is false. finishWithReason with no activity sends the "FINISH SELF NULL ACTIVITY" event with the three state flags, and calls finishSelf when the activity is there. Cancelling a paste clears the clipboard, records cancelTime and shows the paste_cancelled toast only when an activity exists.